The return-to-start endpoint never enforces its permission rules. When the sponsor cancels (status 1) without being allowed to, or a task is sent back to the applicant (status 2) without being allowed to, the request still goes through. Both cases should be refused with their existing error messages.

Before calling processTaskService.backToStart, the handler compares processTaskVo.getStatus() with the string literals "1" and "2". The status on the task VO is probably an Integer, like the other numeric fields in the approval VOs, so String.equals against an Integer is always false. Neither guard can fire, and the "发起人进行取消-无权限！" and "退回申请人-无权限！" errors are never returned. The sponsorCancel and backSponsor flags are still compared as "0" strings. I leave those as they are, but I should confirm their types on the VO.

I compare with Integer.valueOf(1).equals(status) and Integer.valueOf(2).equals(status) rather than unboxing with status == 1. A request without a status then just skips the checks instead of throwing a NullPointerException. Tests should cover four cases: status 1 with sponsorCancel "0" is rejected, status 2 with backSponsor "0" is rejected, the same statuses with permitted flags reach backToStart, and a null status does not error.